The ad networks only start after the app has given its application id and the config request to the server has come back, so every launch waits on the network before any ad network is ready. The configs should be kept between runs, so the networks can start at launch with the ones saved last time, while the fresh ones are saved for the next run.

Right now `AdNetworkConfigProvider` holds `configs` and `persistedConfigs` as plain in-memory lists. `onConfigsUpdated` overwrites `persistedConfigs` with whatever has just arrived and starts each network whose initializer is in the build. Nothing outlives the process. So `MediatorInitializer` can't start anything until `applicationIdState` fires and `AdNetworksConfigRequestTaskOptions` has run. I'll make `configs` a stored list from `core.tapsellStorage().createStoredList`. `persistedConfigs` becomes a read-only snapshot taken at construction, which is the previous run's data. `onConfigsUpdated` stops touching `persistedConfigs`; otherwise the snapshot and the live list would get mixed up.

In `postInitialize` I'll start the networks from `persistedConfigs`, but only when it's non-empty, since a first install has nothing saved. I still need to check where fetched configs get written into the stored `configs`. In `onConfigsUpdated`, the parameter named `configs` shadows the property, so it's easy to write to the wrong list. I also need to check what happens when fetched configs reach `onConfigsUpdated` after the persisted ones already started the networks: are those initializers safe to call twice? A test should check two things. Configs written in one provider instance must come back in a new one. And `persistedConfigs` must not change when `configs` is modified later.